In the profile menu list fragment, several local variables have names that mislead a reader. The overscroll distance is held in an all-caps `FACTOR`, which looks like a constant multiplier rather than a pixel distance. The reflected edge-glow `Field` objects are named `mEdgeGlowTop` and `mEdgeGlowBottom`, as if they were member fields of the fragment. The rectangle used for drawing the bitmap is called `src1`. I would like these locals renamed to describe what they hold. Behaviour must not change: the same overscroll distance, edge-glow styling and bitmap drawing should result.

In `onViewCreated`, the code reads the screen width in pixels into a final float named `FACTOR`. It then uses reflection to write that value, cast to int, into `AbsListView`'s `mOverscrollDistance`. Next it looks up the top and bottom edge-glow fields, makes them accessible and passes each `EdgeEffect` to `Toaster.styleEdgeEffect`. Those reflected `Field` handles sit in locals named `mEdgeGlowTop` and `mEdgeGlowBottom`. In the bitmap routine, a `Rect` covering the whole source image is called `src1` and is passed as both the source and destination rect to `drawBitmap`.

None of this is wrong at runtime. The problem is readability. `FACTOR` suggests a scale constant, not a distance in pixels. The `m` prefix on locals reads as fragment member fields and is easy to confuse with the private `AbsListView` fields being reflected into. `src1` sits next to the parameter `src` and implies it is merely a second source, when it is really the image bounds. I am choosing `overscrollDistance`, `glowTop`/`glowBottom` and `bounds`, which say what each value is.

I am only renaming and not restructuring. The existing comments already explain two deliberate behaviours. Both glow fields are looked up before either is styled, so a missing bottom field leaves the top unstyled. The equal src/dst rects mean the image is not scaled. Reordering or splitting the try block would change those documented semantics, and that belongs in a separate change. The string names `mOverscrollDistance`, `mEdgeGlowTop` and `mEdgeGlowBottom` stay as they are, because they must match the framework fields exactly. Only the Java locals change.

Each rename has to cover every use within its scope: the `setInt` call, the two `setAccessible` and `get` calls, and both rect arguments to `drawBitmap`. The new names must not shadow anything else in the methods, and `bounds` probably does not clash with other locals there, though I should check the whole method. No other files change alongside this one, and nothing outside these method bodies should reference these locals. No new test is needed beyond confirming the file compiles. The fragment should still show the same overscroll distance, glow styling and rounded avatar drawable posted to the event bus.